On the main screen, tapping one of the sixteen creation tiles crashes the app if the list of creations behind it is shorter than that tile's position. This can happen when the rows have not finished loading yet, or when fewer than sixteen rows are stored. Each tile opens the list entry one below its own number, so any tile whose entry is missing brings the app down. A tile whose creation is not available should simply do nothing when tapped. The tiles that do have a creation should keep opening it exactly as they do now.

Today each of the sixteen click listeners in MainFragment indexes listcreationListInfo directly, from [0] for llItem1 through [15] for llItem16, and passes the result to startActivitys, which takes a non-null CreationListInfo and hands it to CreationActivity.startActivity. The comment above the listeners says the sixteen tiles need at least sixteen rows. Nothing enforces that. If the list is empty because the data has not arrived, or if getAll() returns fewer rows, the indexing throws an out-of-bounds exception inside the click handler and the app crashes.

The cause is the unchecked index, not the click handling itself. I want a tile with no backing row to be a quiet no-op. I could disable or hide tiles until the list is long enough, but that means tracking when loading finishes and touching view state in another place. I could also guard each listener with a size check, but that is sixteen copies of the same condition. The smallest change is to read each entry with getOrNull and let startActivitys accept a nullable CreationListInfo and return early when it gets null. The lookup stays in one expression per tile, and the "nothing to open" decision lives in one place.

The edge cases are straightforward. With an empty list, every tile does nothing. With a partial list, the tiles up to the list's size open their entries and the rest do nothing. With sixteen or more rows, behaviour is the same as now, because getOrNull returns the same element that indexing did. The mapping from tile to row does not change, so the row order from getAll() still decides what each tile opens. I also need to update the comment so it stops claiming sixteen rows are required and says instead that a tile without a loaded row does nothing. startActivitys is private to this fragment, so widening its parameter to nullable should not affect any other callers, though I will check that nothing else in the class calls it.

I am not changing CreationActivity.startActivity itself. It still receives a non-null value, because the elvis return leaves startActivitys before the call when the entry is null.

A test should tap a tile whose index is past the end of the list and confirm there is no crash and no CreationActivity is started. It should also tap a tile that does have a row and confirm that creation still opens. Other form tests already open tiles such as llItem6 once data is present, and those should keep passing without change.